The device-information screen gates its status bar handling on bare API level numbers (19, 21, 23), and so do the other activities. Readers have to remember which Android release each number means, and lint flags the magic numbers. The checks should name the release they target, so the intent is clear and every screen reads the same way. Runtime behaviour must not change at all.

In this activity, setStatusBarTint only acts from API 19 up. There it makes the status bar translucent and sizes the tint view to the status bar height. applyThemeColors starts at API 21: it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then from API 23 sets the light status bar flag with a white bar, and otherwise falls back to a black bar. The logic is sound. The problem is only the literal integers. I'll swap 19, 21 and 23 for Build.VERSION_CODES.KITKAT, LOLLIPOP and M. These constants are compile-time ints with exactly those values, so every branch is taken on the same devices as before.

I'm keeping each comparison operator as it is, >= here. The sibling activities take the same approach. In other places a strict > 25 becomes > N_MR1, and > 22 becomes > LOLLIPOP_MR1. I'm not rewriting those as >= O or >= M, which would be equivalent, because that would blur a purely mechanical swap. The comments still match, since they talk in API numbers that line up with the constants. Other activities need the same treatment, and any remaining hard-coded levels in the project probably still need a look. A test has little to pin down beyond checking that the status bar colour and flags are unchanged on API 19/20, 21/22 and 23+.